Several tests, including HmacAuthHandlerTest, CryptoTest and HmacSha256AuthAlgoTest, set up a WorkKeyMgr by copying the same block of steps. They write root key files to a temp folder, load a RootKeyMgr, create an HA work key and give it a primary. The duplication is noisy and easy to get out of step. I want one shared way for tests to get that ready-made manager.

In HmacAuthHandlerTest, servletRequestsAreCheckedAgainstTheirSignature builds its key manager by hand. It creates a RootKeyMgr and loads it from root key files written with RootKeyFileBuilder.SECURE_FORMAT into tmp.newFolder(). It wraps that in a WorkKeyMgr, calls createWorkKey(WorkKeyType.HA, "app1", "") and then updateKey with KeyGenerator.generate() so the key has a primary. CryptoTest and HmacSha256AuthAlgoTest repeat the same six lines, assigning the manager to a field instead of a local, and CryptoTest changes the key id to "k". WorkKeyTestFiles already owns writeRootKeyFiles and every caller imports it, so that class is the natural home for a static helper taking the folder and key id. I don't want a base test class, since these tests have nothing else in common.

The helper has to keep the exact order: load the root key, create the HA key, then one updateKey. That way each test sees the same state as before. CryptoTest calls updateKey a second time on purpose after setup, and that call must stay, so it keeps its KeyGenerator import. HmacAuthHandlerTest can drop the RootKeyMgr, RootKeyFileBuilder, KeyGenerator and WorkKeyType imports. No new test is needed. The existing tests passing unchanged is the check.